Several pay tests repeat the same steps. Each one waits for an order list to show a product, finds the list row for it, and taps its pay button. This duplication makes the tests hard to keep in step. The FastPayActivityTest goods-order case should reuse a shared way of doing this, so its flow matches the movie-order and cashier tests.

In FastPayActivityTest, the goods-order test builds ExchangeGoodsOrderActivity and then does all the work inline. It waits with Screens.awaitText for "手机支架", finds the ListView with Screens.listShowing, walks the adapter's getView until a row shows the product, and clicks R.id.payBtn. PayActivityTest does the same for "星际穿越", and the new cashier test needs the same steps too. I'm putting this into PayFlow.payRow(activity, product) next to logIn and next, because those already hold the shared logged-in setup. It returns the row, so PayActivityTest can still read the pay button's text "去付款". FastPayActivityTest ignores the return value.

The loop keeps its original form, so the behaviour stays the same. If no row matches, it still runs past the end of the adapter and fails there. After the change, View and ListView are no longer used in this file, so their imports go. The R import stays in case anything else in the file still refers to R. The test then reads the next started activity from shadowOf(orders) as before, expecting OrderPayDetailActivity.